This activity, like the rest of the netflow screens, still has leftover noise that makes it harder to read and review. It casts the result of findViewById for no reason, and it holds the event's package name in a variable called str that says nothing about what it is. The wanted result is cleaner, self-describing code with no change in behaviour.

In the app-usage detail activity, the RecyclerView lookup still casts the result of findViewById. The generic findViewById already infers the target type from the assignment, so the cast is redundant. In the loop over usage events, the event's package name goes into a local called str and is then compared against packageName. The name hides what is being matched, and it sits next to packageName, which makes the check harder to follow.

I am dropping the cast and renaming str to eventPackage. That name puts it in plain contrast with packageName, and it stays short, so I see no reason for something longer. Behaviour is unchanged: the same equals check runs on the same value, and the lazy lookup of label and icon is left as it is. The other netflow activities and BaseActivity get the same cast cleanup, so the style stays consistent. No new test is needed beyond confirming that the project still compiles.